The controller style screen still calls the old scattered helper utilities for event-message matching, building the event sent back to the settings screen, the selected-state button drawable, dp-to-pixel conversion and setting the recycled background. The other controller style and settings fragments now use one shared set of helpers, and this screen needs to follow so the project builds against a single set. Nothing the user sees should change: the same event still reaches ControllerSettingsFragment, incoming messages are filtered the same way, and tab sizes, indicator, button drawable and background look as before.

Today ControllerStyleFragment reaches into several helper objects. dealMsg uses EventMsgUtils.matchesMode(msg, "msg", "single") and then ignores anything whose target is not TAG. onRetry builds its message with UtilityHelper.createTargetMsg("ControllerSettingsFragment"), sets Action.UPDATE_DEVICE_STYLE, posts it on the EventBus and pops the back stack. The selected state of the continuous button comes from ColorUtils.getSelectedDrawable. The tab setup converts 17 for text size with DensityUtils.dpToPixels, but converts 30 and 3 for the ColorCircleDrawable indicator with DensityUtils.getPixels. Both background-loading paths pass the overlaid bitmap and mask to ViewUtils.setBackgroundAndRecycle.

The helpers are being consolidated, and the sibling fragments already show where each one lives now. TiCoreControllerStyleFragment and BleTiControllerStyleFragment use ViewUtilsKt.matchesMode for the same "msg"/"single" check. TiCore imports TransformUtils from app.helpers and ThemeColors from theme. Both use DensityUtils from app.util. BleControllerSettingsFragment pulls UtilityHelper and ViewUtilsKt from app.ui.adapter. So in this file I point each call at its new home: ViewUtilsKt.matchesMode, UtilityHelper.createEventMsg, ThemeColors.getDrawable, DensityUtils.dpToPx and TransformUtils.setBackgroundAndRecycle. I also swap the EventMsgUtils, ColorUtils and ViewUtils imports for the new ones. UtilityHelper is already imported from app.ui.adapter, so only the method name changes there.

I could leave the old helpers in place as thin forwarding shims and skip this file. The other fragments are already moving, though, and two parallel helper sets tend to drift apart. Updating the call sites directly keeps one source of truth.

The part that needs care is density conversion. This file used two differently named functions, dpToPixels for text size and getPixels for the indicator. I plan to send both through dpToPx. That is only correct if getPixels was also a dp conversion; if it scaled differently, the indicator's 30 and 3 would come out at a different size. I need to read the old getPixels before merging them. BleTi converts its 17 with spToPx, which I won't copy, because this screen used dp before and should keep dp.

I also need to confirm that ThemeColors.getDrawable gives back what ColorUtils.getSelectedDrawable did for R.mipmap.btn_continuous. If the old function applied a selected tint and the new one only loads the resource, the selected state would look different. The drawable still has its bounds set from its intrinsic size afterwards, so an unsized result stays handled. For createEventMsg, the returned object must still have a mutable action and carry "ControllerSettingsFragment" as its target. Otherwise the settings screen stops reloading the style. Any other callers of the old names probably need the same update, and that still needs a look.

Tests should check four things. onRetry posts exactly one message with target ControllerSettingsFragment and action UPDATE_DEVICE_STYLE, then pops the back stack. dealMsg still returns early for messages addressed to another target and for messages that fail the "msg"/"single" match. The tab text size and the indicator's 30 and 3 resolve to the same pixel values as before on a given density. The background path still sets llContent's background and recycles the mask.